Several local names and parameters in the app are hard to read: a Hungarian-style prefix on the action bar title variable, a misspelled parameter, cryptic animator names, a callback named after the wrong event. Rename them clearly without changing behaviour, so the code is easier to maintain.

In FragmentBase.setToolbarTitle, a local called szActionBarTitle holds a SpannableString built from R.string.HowToPrep with a roboto_light font span. The "sz" prefix is a leftover string-type notation that tells a Kotlin reader nothing. I am renaming it to actionBarTitle and updating all three uses in the same function: the declaration, the receiver of setSpan, and the length bound in setSpan. The function still sets the support action bar title from its title argument, and the spannable is never passed anywhere. That is worth a separate look, but this pass only renames, so I keep the statements as they are.

The same cleanup covers nearby code. The visiblity parameter becomes visibility, and oa1 and oa2 become turnBack and turnAway. WordRemovedDialog's callback becomes onStarToggled, since it fires when the star is toggled. I also inline a one-use string in FragmentWordList. Because these are pure renames, the build compiling is the main check. An existing UI test for the toolbar title or the card flip should pass unchanged.